Connection-preference checks in InternetUtil compare the stored setting against bare numbers, 3 meaning "any network" and 2 meaning "roaming allowed". Nobody can tell what these mean without hunting elsewhere. The checks should read in terms of named connection types so the meaning is clear and stays in step with the rest of the app.

Right now haveInternet parses the stored preference into iTypeNet. If a network is up and iTypeNet isn't 3, it applies further checks. When roaming, it sets bNet to false unless iTypeNet is 2. Otherwise it requires info.getType() to equal iTypeNet. The numbers 3 and 2 are magic. The same cleanup is happening across the project, with InfoManga states and the notification id moving to names. CConnectData is the natural home for connection types, so I'll import br.ivo.mangas.CConnectData and compare against TYPE_ALL and TYPE_ROAMING. This assumes those constants exist there with values 3 and 2, which I still need to check.

Behaviour must not change. The parseInt NumberFormatException on a non-numeric value stays as it is. The plain comparison against info.getType() also keeps treating the preference as a ConnectivityManager type. A test should cover four cases: preference "3" passes any connected network, preference "2" passes while roaming only when the network type is 2, any other preference fails while roaming, and a non-roaming network passes only when its type equals the preference.